ResourceManager carries dead weight that makes it harder to read. There are empty private methods, clearNothing and prepareNothing, that loadMenu and loadGame call for no effect. There are also redundant local aliases of activity in loadFonts. Tidy this away without changing how menu, game or font loading behaves.

In ResourceManager, loadMenu calls loadMenuResources and then clearNothing. loadGame calls loadGameResources and then prepareNothing. Both helpers are private with empty bodies, so the calls do nothing. loadFonts declares displayActivity and activityContext as copies of the activity field. Only displayActivity is read, to get the WindowManager, and activityContext is never used at all. Since the helpers are private, nothing outside the class can depend on them. I delete the methods and their two call sites, and look up the system service directly on activity. That leaves loadMenu and loadGame as plain wrappers around the real loaders. I keep those wrappers because other code calls them; SceneManager, for one, calls loadMenu.

I make similar cleanups elsewhere: unused activity locals in MenuScene and SolitaireRules, an empty createHelpBackground in RulesScene, and return-only temporaries. None of these should change behaviour. The one change that touches arithmetic is in decrementCounter. It still subtracts two in total, but as a single step now, with a comment saying why. A test should check that menu and game loading and font sizing behave as before, and that decrementCounter still lowers the score by exactly 2.